The process flow definitions end their flows with bare numeric codes: 0, 1, 3, 4, 5 and 6. Nothing on the page says what each number means. The meaning is only hinted at in scattered comments, such as "ends with 3" or "ends with 4". This makes the flows hard to read and easy to get wrong when new forwards are added. I want every terminal forward to state its outcome by name: success, error, user cancel, internal cancel, redirect, or integrator (AC) error. The behaviour and the values returned must stay exactly as they are.

Right now each Action in ProcessConsultaContaCartao maps each result either to another action key or to an integer that ends the flow. In this file, USER_CANCEL and CAPTURA_NAO_CONFIRMADA end with 3, INVALID_CPF_AC with 6, ERROR from confirmaCpf with 1, and SUCCESS from solicitacao with 0. Both SUCESS and ERRO from trataRespostaConsulta end with 4. ProcessVoucher, ProcessCredito and ProcessTrocaSenha repeat the same numbers, and ProcessCredito even has a comment explaining the pattern so that new forwards "stay in line with it". That comment shows the convention lives only in people's heads.

I will swap each literal for a named constant that the classes inherit from the shared operacoes.Process base, or one they can otherwise reach. The names are STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. This is better than fixing up the comments, because the name sits right where the value is used. An enum would force ActionForward's int constructor to change and would touch every caller, so I will keep plain int constants. The values have to match the old numbers exactly, because whatever reads the final state still compares against 0 through 6. STATE_SUCESS keeps the existing spelling, with one C, as in the "SUCESS" keys. The existing comments that cite "3" and "4" will now point at named values, so they probably need rewording.

All process classes that use numeric forwards have to change together, including ones I haven't reviewed yet, so I should search the project for remaining ActionForward(…, digit) calls. A test should check that each constant still equals its old number. It should also walk a few flows and confirm that terminal states are unchanged, such as user cancel ending with 3 and the redirect path ending with 4.